The scale connection code talks to the Bluetooth library through names that say nothing: a client type called `r7.a`, methods like `a`, `y`, `k`, `w`, `i` and `g`, and callbacks like `z7.a`, `z7.d_2` and `a8.c_2`. Scan results are `h_2` objects read through `a()` and `b()`. Nobody can tell from reading the code what it does: stop a search, connect, subscribe, write, unsubscribe or disconnect. The connector should read in plain BLE terms, and behave exactly as it does today. Otherwise it is hard to review or change the measurement flow safely.

Today `ScaleConnector` keeps a static `r7.a client` and builds it in `initClient`. `connectAndMeasure` drops the call if `busy` is set. Otherwise it sets `busy`, calls `client.a()` and then `client.y(result.a(), new z7.a(){...})`. On code 0 it goes on to `startConnect` with `result.a()` and `result.b()`. On any other code it clears `busy`. `startConnect` guards with `connecting`, then calls `client.k(...)` on the FFF0 service and the FFF1 notify characteristic. Its callback's `a(int)` sends the profile on success. Its `b(UUID, UUID, byte[])` passes packets to `handleWeightPacket` only while `busy` holds. After a weight is reported, `client.w(...)` runs on the same characteristic, and its callback calls `getClient().g(mac)` whatever the code. `sendProfile` writes through `client.i(...)` with a `z7.j_2` callback that logs the same line for every result code.

The problem is only readability. Every step is correct, but the names hide which is which. The existing comments show this: one of them has to explain that "once w ... reports back, g is called". The same single-letter names run through `BluetoothController` and `ScaleProtocol`. A new `BluetoothManager` is also about to use the library. So I want one readable vocabulary across all of them: `BleClient` with `stopSearch`, `connect`, `subscribe`, `unsubscribe`, `write` and `disconnect`. The callbacks become `ConnectCallback2.onConnectResult(int, BleResponse)`, `NotifyCallback.onSubscribed`/`onNotify` and `WriteCallback.onWriteResult`. `ScanResult` gets `getAddress()` and `getName()`.

I could wrap the unclear client in a small facade inside this file and leave the library types alone. That would leave every other caller on the old names, and give two vocabularies for the same calls. Using the readable library types directly is simpler, and the renames stay mechanical. The other classes must switch in the same step, because they share these types. `ScaleProtocol.init` calls `ScaleConnector.initClient`, so both must agree on the client type. The comment in `ScaleProtocol` that mentions each class building its own instance also needs the new name.

One detail needs care. The unsubscribe callback was its own type, `z7.i_2`, and the write callback was `z7.j_2`. Both only hand back an int code, so they probably fold into `WriteCallback`. I still need to check the library's `unsubscribe` signature to be sure it takes that type. Likewise, mapping `a()` to the address and `b()` to the name must match how `connect` and `isChipseaDevice` used them. `connect` was fed `a()`, and the Chipsea name check read `b()`, which fits.

No behaviour may drift in these edge cases. Scan results arriving while `busy` is set are still dropped. A failed connect still clears `busy` so the next result can try again. Notifications after the first weight are ignored because `busy` is cleared before unsubscribing. Disconnect still follows unsubscribe regardless of the code. The write callback still logs the success text even on failure. I am not changing any of these here. `isChipseaDevice` stays an exact, case-sensitive match on "Chipsea-BLE", and still returns false for a null name. The comments that named `w` and `g` get rewritten to say unsubscribe and disconnect.

Tests should pin down that the flow is unchanged when driven through a fake `BleClient`. A second `connectAndMeasure` while busy must make no calls. `stopSearch` must come before `connect` with the result's address. A nonzero connect code must clear `busy`. A zero code must lead to `subscribe` on FFF0/FFF1, and a zero subscribe code must lead to a `write`. `onNotify` must reach `handleWeightPacket` only while busy. After a reading, `unsubscribe` then `disconnect` must happen for any result code. `isChipseaDevice` must return true only for the exact name, and false for a null name or a different case.